The procedure that forwards ITI-41 and ITI-42 requests to the local repository and the national appliance is full of casts that add nothing. The SOAP error code is cast to short, every element read from the registry-error and document lists is cast to its SDT type, and each loop counter increment is cast back to int. This makes the error-handling loops hard to read and review. The same clutter exists in related procedures. The code should be tidied so that it says only what it means, and its behaviour, logging and error-code prefixing must stay exactly as they are.

Right now every call to one of the three services follows the same steps. The procedure calls the service and copies the SOAP error code from `context.globals.getSoapErr()` into `gxErr` through a `(short)` cast. It logs that value with `GXutil.str(gxErr, 3, 0)`. Then it walks the registry error list with a one-based index. Each element is read with `elementAt(-1+index)` and cast to `SdtRegistryError`, and the index moves on with `(int)(index+1)`. The queueing subroutine also casts `document.elementAt(0)` to `SdtDocumentType` before it reads the id and data.

These casts do no work. The element casts make sense only if `elementAt` returns a plain object. The collections that come back from `getgxTv_SdtRegistryErrorList_Registryerrors()` and the document list are probably typed now, so each cast repeats a type the compiler already knows. The counters are `int`, so `(int)(int+1)` is an identity. The `(short)` on `getSoapErr()` only does something if that method returns a wider type. I need to confirm that it already returns `short`, or a type that can be assigned to `gxErr` without narrowing. If it returned `int`, dropping the cast would not compile. If it returned something wider, the cast could truncate, so I won't remove it unless the signature makes it a no-op.

I'll take the casts out directly and leave the loops as they are. I could rewrite the while loops as enhanced for-loops or iterators, and the code nearly invites it. But the index-driven form matches the rest of the procedure. The ITI-41 local branch also returns from inside its loop after queueing a message, and the comment says the failure log still runs after a message was queued inside the loop. Restructuring that control flow is more than this tidy-up should take on. Keeping the loop shapes also keeps reviews of these procedures line-for-line comparable.

The things that have to stay the same are the ones the comments point out. The appliance response is serialized into `respuesta` before the `RN_` prefixing. A queued copy therefore keeps the codes as received, while the caller's copy gets `RN_` on both `Codecontext` and `Errorcode`. The `XDSRegistryNotAvailable` comparison still trims the error code first. The document-then-message save order in the queueing subroutine stays, because the message row refers to the document's id. None of this depends on the casts, but I'll reread each loop afterwards to check that I haven't touched the bounds (`<= size()`) or the `-1+index` offset.

The same pattern appears in the ITI-57 update procedure, the ITI-41 control procedure and the CDA anonymizer. They read the same list types, and the ITI-57 procedure reads the same `getSoapErr()`, so I'll clean them in the same pass to keep them consistent. The anonymizer writes back through `elementAt(i).setgxTv_SdtDocumentType_Data(...)`, which works without a cast only if the list is typed. That is the same assumption as here, and one more reason to check the collection's generic signature once and not per call site.

Because nothing should change at runtime, the first check is that the project compiles. That confirms the typed `elementAt` and the return type of `getSoapErr()`. Beyond that, a test should pin down a few behaviours. An appliance response with several registry errors comes back with every code and context prefixed by `RN_`, while the serialized `respuesta` keeps the unprefixed values. An empty error list leaves the response untouched. The local ITI-41 path still reacts to `XDSRegistryNotAvailable` in any position of the list. A queued document row carries the trimmed id and the data of the first document.